The tablet booking browser screen no longer compiles, because the shared embedded-browser and action-bar helpers it uses have been renamed. It needs to call them under their current names so that booking keeps its simple titled action bar and its working web view.

This activity calls ActionBarHelper.setActionBarTitle in onCreate and setEmbeddedBrowserViews in initWebView. Elsewhere in the embedded-browser code a set of renames is under way: autoSignIn becomes signInAsync, buildUrl becomes resolve, getServerUrl becomes serverUrl, and the EmbeddedBrowserClient constructor now takes the activity before the web view. So this subclass has to follow. I will switch it to setupSimpleActionBar, which still gets the booking title string, and to setWebView, which still gets a new EmbeddedBrowserViews built from getWindow(). I am not adding compatibility shims in the helpers, because a single naming scheme is easier to maintain than keeping the old names alive.

The bridge registration stays as it is. Page scripts call it by the JavaScript name BookingErrorFlow, so that string must not change even while Java names around it do. I still need to check that setupSimpleActionBar sets the title the way setActionBarTitle did, and that getWebView() still returns the object that setWebView stores. A test should open the activity and confirm that the action bar shows the booking title and that BookingErrorFlow is reachable from the page.